The about-reputation dialog in the profile screen reaches into its inflated view binding's `root` field directly to set the dialog view. Other binding usages across the app do the same. This should go through the binding's public root accessor, so that call sites stay consistent.

Right now `ProfileFragmentLambda` inflates a binding that holds a WebView. It loads the about-reputation page with a `dark` query parameter, then builds a `MaterialAlertDialogBuilder` with a close button and the "information" title. It passes `inflate.root` to `setView`. Reading the field directly ties this call site to how the binding stores its root. The usual way to get the root view is the accessor, `getRoot()`. The same pattern shows up in the sign-in click handler, the badge preview, the discover error view, the player speed indicator and several fragments' `errorBinding` hides, so I'm switching all of them together rather than only this one.

The fix is a one-token swap to `inflate.getRoot()`. The dialog setup is untouched: the cancelable flag, the title, the close button and the URL all stay as they are. A test should confirm that the dialog still shows with the WebView as its content view. It should also confirm the code compiles against the binding types everywhere `.root` was used. I still need to check whether any other `.root` field reads remain in the project.